The net-disk file list callbacks call their null-check and equality helpers through the unclear `m.j.b.Intrinsics` class. They should use the standard Kotlin runtime `Intrinsics` instead, so the code reads clearly and resolves against the real library. Behaviour must stay exactly as it is.

In this consumer, the bottom-menu callback checks that `viewGroup` and the activity are non-null. It then compares `menuItem.key` with "append" and, on a match, posts a `DelayedNetDiskShareRunnable` 200 ms later. All three calls go through `m.j.b.Intrinsics`, a package name that is unclear and does not match the standard runtime. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `areEqual`, `stringPlus`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same semantics. I fully qualify the name rather than adding an import, so each call site stays self-describing and matches the other files.

The messages "$bottomMenuBar" and "this$0", the "append" key and the 200 ms delay stay unchanged. The other observers and runnables of `NetDiskFileListActivity` that use `m.j.b.Intrinsics` need the same swap. I still need to search the project for any remaining references. A test should confirm that only "append" posts the share runnable and that a null activity still throws.